Looking up a string record by label on SystemFontPaths can misbehave when another thread adds a record at the same time: the lookup walks the record list without the lock that the add path uses. Adding a record should also stop any cached resolver from going stale. Both should hold when the provider is shared across threads.

The add path takes the lock on `syncRoot`. While holding it, it builds a `StringRecord`, sets the text and the normalized label, and appends it to `records`. `findRecord`, though, normalizes the label and iterates `records` with no lock. If a reader runs alongside a writer, the iteration can see the list mid-mutation, which probably means a concurrent modification failure or a missed entry. The add path also leaves `resolver` untouched. If a resolver was built from the earlier set of records, it probably goes on serving that old state.

I'll wrap the loop in `findRecord` in `synchronized (this.syncRoot)` so readers and writers share one lock. I'm not switching to a concurrent collection, because the rest of the class already uses `syncRoot`. Normalization stays outside the lock since it touches no shared state, and returning from inside the block is fine. Inside the add block I'll set `this.resolver = null`. I still need to check that whatever rebuilds `resolver` treats null as "rebuild" and reads it under the same lock.

A test should run adds and lookups on many threads and expect no exceptions. It should also confirm that a record added after a lookup is found afterwards.